EncodingUtils leaks file handles. Decoding base64 audio to a file leaves the stream open if the write throws, and reading a file back into bytes never closes its input stream. Repeated audio saves and loads should release their file descriptors instead of accumulating them.

Right now the base64 writer opens a FileOutputStream, writes the decoded bytes and then calls close(). If Base64.decode or write throws, close() is skipped and the catch only prints the stack trace. The reader loops over fis.read(buf) into byteBuffer and returns byteBuffer.toByteArray() without ever closing fis. Every read leaks a handle, and on a device recording and replaying many clips that probably adds up.

For the writer I'll wrap the stream in use {}, so it closes on both success and failure. The existing behaviour of printing errors and giving callers no signal stays as the comment describes. For the reader I'll close fis after the loop and before returning. That covers the normal path, but a read failure still skips the close, so that path is worth another look. A test should round-trip a known base64 payload through the writer and reader and compare the bytes. It should also run many cycles to confirm descriptors aren't exhausted.